The activities in this app use bare magic numbers where Android provides named constants. The night-mode preferences are opened with mode 0, the translucent status bar is gated on API level 19 with `@TargetApi(19)`, and similar literals appear in other screens. Readers have to know that 0 means private mode and 19 means KitKat. Replace these literals with the platform's named values across the activities, including MyInfoActivity, so the intent is clear. Behaviour must stay exactly the same.

In MyInfoActivity, onCreate reads the "usersetnight" preferences with mode 0 and reads isNight before choosing the theme. The later refresh path opens the same file again with 0 to recolour the background. The translucent status bar runs only when `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` is annotated `@TargetApi(19)`. Each of these literals has a platform name that is equal to it: `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.KITKAT` is 19. Substituting the names changes nothing at runtime. The `>=` comparison stays as it is, so the boundary is unchanged. The only practical issue is that `Context` has to be imported in this file if it isn't already, and that still needs a check. I could write the inherited `MODE_PRIVATE` without qualifying it, as one other activity does. I'm qualifying it as `Context.MODE_PRIVATE` to match most of the sibling activities.

This cleanup is wider than one file. The same pattern appears in AccountSafeActivity, AddCarActivity, MyLabelActivity, NewsDatailsActivity and ShopBuyLimitActivity. Some of those also have a `resultCode == 0` check that becomes `RESULT_CANCELED`, `sdk < 16` checks that become `JELLY_BEAN`, and the "loginuserid" preferences. I'll handle them all together so the style stays consistent. No dedicated test is needed, because the values are identical. A build plus a quick manual check that night mode and the status bar tint still behave as before is enough.